The test steps that certify a user currently look up the newest certification request through the app's deprecated getAuthById service call. The tests should instead get that record straight from the test server's data, so they no longer depend on a deprecated app API.

Right now TradeSteps sends an addAuth request and then calls ServiceProxy.getAuthById. It takes the first element of the "result" array, reads its id and passes that id to the server's review call. CertSteps.newestAuth does the same round trip and carries @SuppressWarnings("deprecation") to silence the warning. J11UserTabTest also repeats the lookup inline. So three places depend on a deprecated client endpoint. They also assume element 0 is the newest request, which is probably an ordering assumption I would rather not keep.

My plan is to have CertSteps.newestAuth read from the fake server using the logged-in user's id, and then point TradeSteps and J11UserTabTest at that helper. That gives one place that knows how to find the newest request, and the suppression annotation can go. The test server still needs a newestAuth method that takes a user id and returns JSON; I should check that it returns the latest request for exactly that user. After that, the review call and the checks on getUserById and getUserTypeStatus in TradeSteps should behave the same as before.